Every place that clones one of the shared static constraints has to cast the result back to ConstraintImpl, on top of the cast it already makes on the way in. The doubled casts clutter the record and index classes and hide what the code does. Cloning should return a usable ConstraintImpl directly, with no change in behaviour.

In this index's constraint-building method, each field casts the static constraint to ConstraintImpl, calls clone(), then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast exists only because clone() is typed wider than ConstraintImpl. The same pattern repeats in the record classes and the other index classes. Dropping the outer cast compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type. That covariant override is the real fix, so I need to confirm it is in place before touching the callers. Keeping a typed helper or suppressing the cast would just move the noise around.

The clone-then-set idea stays exactly as it is. Each value still goes onto a fresh copy, so the shared static template keeps no per-instance value, and the fields are added in the same order. A test should pin that down: after building the constraints twice with different values, the static constraints carry no value, and each list holds distinct clones in the expected order.